Reordering the hero-source sections on the settings screen is handled by one branch of a large shared callback class, far from the rest of that screen's code. It should sit together with the other hero-sources settings code. Reordering must still update the list in place and save only the selected sections, in the new order.

Today, branch 8 of ProfileActionLambda's invoke receives the updated list and clears the SnapshotList held in owner. It then refills it with addAll, so readers keep the same instance. Next it filters the new order down to the sections contained in the selected Set from the MutableState in secondary. Last, it launches HeroSourcesSaver in the SectionViewModel's viewModelScope with that filtered list. The branch depends only on its argument and its captured fields, so it can be lifted out cleanly. I'll move it into the hero-sources settings code in app.settings, alongside the row and header lambdas that use the same state. In its place I'll leave a comment pointing there.

After this, no caller may still build ProfileActionLambda with index 8. That needs a search, probably in the settings screen's composable that is being reworked in ComposeHelpers. A test should pin down the behaviour kept from branch 8. With new order B, A, C and selected {A, C}, A then C are saved. The list instance stays the same after the reorder. An empty selection saves an empty list.